In LVHorizontalScrollView, the edge-check helpers isMoveMax and isMoveMin both keep their result in a local named isScrollEnable. That name reads like "scrolling is allowed", but the value actually means "we are at the right or left end". Readers can misread the checks. The locals should be renamed to say what they hold, with no change in behaviour.

isMoveMax sets its flag to true only when getScrollX() is at least llInside.getWidth() minus getWidth() and moveSize is greater than -1. That means the view sits at its rightmost extent. isMoveMin sets its flag only when getScrollX() is below 1 and moveSize is below 1, which is the leftmost position. The Japanese doc comment on the second method says as much: it decides whether we are at the left end. Yet both locals are called isScrollEnable, which suggests the opposite idea. That naming probably makes any caller reasoning about edge handling confusing.

I'll rename them to atRightEnd and atLeftEnd so each name matches its method and comment. The conditions, comparisons and returned values stay exactly the same. Both methods are private and carry @SuppressWarnings("unused"), so no signature or caller changes. Nothing needs testing beyond confirming it compiles. If anyone wants a check, it could pin the same true/false results at the scroll boundaries.